JavaScriptAction cannot be loaded: building its static key table fails as soon as it meets an empty entry, so every use of the class breaks. The first two key entries are also empty when they should hold real values. The class should load and expose the correct keys.

The `unmask` helper walks the input with a do-while loop. The body always runs at least once, so for an empty string it reads and writes `chars[0]` on a zero-length array. That throws `ArrayIndexOutOfBoundsException`. Because `unmask` is called from the static initializer of `KEYS`, the class fails to initialize, and every later reference to JavaScriptAction fails too. I could add an early return for empty input, but turning the loop into a plain while loop that checks `i < chars.length` first is smaller. It behaves the same for non-empty input, since the mask selection by `i % 5` and the XOR are untouched.

The third entry in `KEYS` stays empty and must now come back as an empty interned string. The first two entries get their proper masked values in place of empty strings. I will not try to interpret those values. Code elsewhere that reads `KEYS` probably still needs a look. A test should pin down three things: the class loads, `unmask("")` returns "", and non-empty inputs give the same result as before the loop change.